The view bindings for the message center screen, and for several other screens, look up their views through R.ViewIds.<name>. Every other resource reference in an Android project goes through the generated R class, where view ids live under R.id, so this nonstandard path is out of step. The bindings and the @BindView annotations on the activities should use the same standard id references, so that the screens resolve their title bar, message text views and list against the layout ids as usual.

Today the MessageCenterActivity_ViewBinding constructor assigns myTitleBar, tv_message1 through tv_message4 and rv_list with Utils.findRequiredViewAsType, passing R.ViewIds.<name> as the id. The same R.ViewIds form appears in the @BindView annotations on MessageCenterActivity and in the bindings for TaskStatisticsActivity, MyAccountActivity, DeleteTaskSelectPatientActivity, MessageSettingActivity, BusinessApplicationActivity, SimpleClinicOrderHistoryActivity and probably others. It is unclear why the ids are referenced this way. The conventional place for view ids is R.id, and the annotations and the hand-wired bindings have to name the same ids. I switch every reference to R.id and keep the ids, field names, error-message labels and view types exactly as they are. I don't add an R.ViewIds alias, because that would make the odd name permanent.

This has to be done across all of these files at once. If one file is left on R.ViewIds while its activity's annotations move to R.id, the two no longer match. There are a few edge cases. In DeleteTaskSelectPatientActivity and TaskStatisticsActivity the field refreshLayout binds to the id srl, and that stays as it is. In BusinessApplicationActivity the field srl binds to a SwipeRefreshLayout. I still need to search the whole project for any remaining R.ViewIds references. A good check is a build, then opening the message center screen to confirm every required view is found with the expected type and nothing throws.